The DownloadDao interface names two methods getDownloadState2 and close2. The "2" suffix means nothing, and it makes callers and the open()/close() usage notes harder to read. They should be called getDownloadState and close, with the same behaviour in the interface, DownloadDaoImpl and DBManager.

Right now DownloadDao declares getDownloadState2(int) and close2(). DownloadDaoImpl implements them: close2 closes and nulls its database handle when it is open, and getDownloadState2 returns -200 when no row matches or the query fails. DBManager wraps a DownloadDao. Its getDownloadState2 calls database.open() first, when database is non-null, and then delegates. Its close2 only closes the wrapped dao, so the singleton stays and the next call reopens it. The suffix carries no meaning, and the javadoc ends up saying "close2() when finished," which reads oddly beside open(). The fix is a pure rename of both methods in the interface, both implementations and every comment that mentions them. I am not adding deprecated forwarding aliases, because keeping both names would preserve the same confusion.

DownloadDaoImpl's close2() calls database.close() on the SQLite handle inside. That call is on a different type and keeps its meaning. Behaviour stays the same, including the -200 result and reopening after close(). Callers elsewhere in the project probably still use the old names and need to be updated, otherwise the build breaks. A test should pin down two things: getDownloadState through DBManager still returns -200 for an unknown id, and calling it after close() still works because open() runs first.